In driver mode, the nearby page's driver header shows a notice line and then a separate footer line below it. Only the footer line is clickable and opens the footer's link. The notice itself does nothing when tapped. That is redundant and confusing: the notice should be the one tappable element that opens the footer's link, with no extra footer row. The mode-switch labels "车主模式" and "普通模式" also don't say what tapping them does. They should read as actions instead: "切换到车主模式" and "退出车主模式".

Right now NearbyDriverView builds its driver content column with a quick-word grid, a news grid, a category grid with dividers, then noticeText, then footerText. The constructor registers the view as click listener on normalModeView, driverModeView and footerText. In onClick, a tap on footerText (with footerClickListener and driverData both set) calls footerClickListener.onCallback(driverData.footer). noticeText gets no listener, so the notice is passive, and the footer row is a second line whose only job is to carry the link.

I'll drop footerText entirely: the field, its creation and its addView. I'll register the listener on noticeText and make the onClick branch compare against noticeText. It still requires footerClickListener and driverData to be non-null and still passes driverData.footer, so the callback contract the page relies on stays the same. I'm choosing this over keeping footerText hidden or making both views clickable, because two paths to the same link is the confusion being fixed. I'll also update the class comment to say the notice opens the footer's link.

The DRIVER_MODE and NORMAL_MODE constants change to "切换到车主模式" and "退出车主模式". Whatever sets noticeText's content, and any code outside this class that touched footerText, still needs a look, since removing the public field will break such callers at compile time. A tap on the notice before driverData is bound, or with no listener set, should still do nothing.

A test should check three things:
- Tapping noticeText invokes the footer callback with driverData.footer.
- The tap does nothing when driverData is null.
- The content column no longer contains a footer view.